The names around the bonus item and its timer mislead anyone reading the game rules. The shared timer that the hero starts by picking up one kind of bonus is named as if it spawned things. In fact, while it runs, enemies stop moving and touching them scores points instead of killing the hero. The bonus item's field that records which kind of bonus it is carries a speed name. Its setup takes the hero's lives but is documented as taking a level. I want every name and comment to say what the value really means, with gameplay left exactly as it is.

Today GameLoop has an int spawnTimer. Player sets it to 59 when the hero collects bonus kind 2. While it is above zero, Ant.move, both Flyer movement paths and WallCrawler's update return early, and Walker skips its random direction roll. In checkEntityCollisions a touching enemy no longer sends the hero to death frame 13. The timer counts down once per player tick, shows on the HUD divided by 10, and blocks GameLoop from restarting the bonus item. Nothing in any of this spawns anything, so the name sends readers looking for spawning logic that does not exist. The honest name is a freeze timer.

The bonus item is a WallCrawler, and its byte field speed holds the item's kind. A value of 3 means undecided and gets rolled on first touch. 0 gives a life, 1 gives 50 points, and 2 starts the freeze. The same value picks the animation base at 3 * speed. The comment in checkEntityCollisions has to explain that "speed is the kind of item," which shows the name is wrong. WallCrawler.init also takes a byte its javadoc calls a level, and compares it against 10. The one caller I know of, in GameLoop, passes player.lives. Player uses that same lives < 10 split when it rolls an undecided kind, so the parameter is plainly the hero's lives.

I could leave the fields alone and only fix the comments. That keeps the confusion at every use site, though, and the comments would keep having to translate. Adding a separate kind field next to speed would be worse: two bytes for one fact, and a risk of them drifting apart. A plain rename of spawnTimer to freezeTimer, speed to kind, and the init parameter to lives (level in the private init, speed in the static wrapper), fixes the cause at low cost. Everything else in the logic stays as it is. I will also drop the static wrapper's javadoc, since the parameter name alone now says what it used to.

The rename has to reach every reader and writer of these names. In Player that means the reset in the life-loss path, the HUD block (including its local string and comment), the per-tick decrement, and the bonus and enemy collision checks. Beyond Player it touches GameLoop's field and its bonus-restart condition and comment, Ant, both Flyer methods, Walker, and WallCrawler's field, init, update guard and javadoc. I should still search the project for any other use of spawnTimer or of speed on a WallCrawler, since a missed one will fail to compile. That is the useful side of doing this as a pure rename.

For edge cases, the types stay the same, an int timer and byte fields. The 59 starting value, the divide-by-10 display, the <= 0 and > 0 comparisons, and the frame 100 sentinel all stay untouched. So no tick should behave differently. The kind-3 roll, with its lives < 10 branch, keeps its arguments to nextRandom exactly.

GameRulesTest already sets game.spawnTimer and game.bonus.speed, so it needs the new names. Its assertions should pin the same behavior as before. Each bonus kind should produce the expected lives, score and timer value, and the item should end at frame 100. With the timer at 59, an ant touch should not kill the hero, and a flyer touch should remove the flyer for 20 points. Once the timer is back to 0, the flyer should reset on its next tick.